The auth manager proxy is cluttered with explicit casts on every value it reads back from a reply parcel. Each read already names the expected type through the creator it is given, so the casts repeat information and add noise wherever a Bundle or an AccountChangeEventsResponse comes back. This is part of a wider tidy-up of the same pattern in the callback stub, the parcel creators, the clients and the proxy API. The read sites should state their type once. Behaviour, transaction codes and parcel handling must stay the same.

Each proxy method in AuthManagerProxy follows the same shape. It obtains a parcel, writes its arguments, and calls transactForReply with a fixed code (7, 3, 8, 2 or 5). That call recycles the request, and the method reuses the variable to hold the reply. It then reads the result with ParcelUtils.readParcelable, passing the matching CREATOR, recycles the reply and returns the value. Every read is wrapped in a cast to Bundle or AccountChangeEventsResponse, even though the creator argument already pins down what comes out.

The casts are redundant, probably because readParcelable returns the type of the creator it is given. The same cleanup is happening at the readParcelable call in AuthCallbacksStub and at SafeParcelReader.createParcelable in the parcel creator, which suggests the helpers are typed that way. Before relying on that I still need to confirm the signature. If readParcelable returns a plain Parcelable, dropping the casts will not compile, and the fix would be to make the helper generic rather than keep the casts. I am not adding a generic wrapper or a typed helper per result type. The existing helper already carries the type through its creator argument, so the least invasive fix is to stop restating it at the call site.

Nothing at runtime should move. A cast to the exact static type is a no-op, and the values still come from the same creators. The transaction codes, the write order, the reuse of the request variable as the reply holder, and the recycle before return all stay as they are. In the two methods that reassign the incoming bundle parameter with the reply's bundle, the assignment remains and only the cast goes. A null read, where the reply flags no parcelable, should still come back as null with or without a cast, so that path is unaffected.

The related files get the same treatment: the readParcelable cast in the callback stub, the createParcelable cast in the creator, the redundant Object casts on Preconditions.checkNotNull, and the pointless local aliases for the config parameter in the two client constructors. There is no new behaviour to test. The useful check is that the module compiles without unchecked or cast warnings at these sites. If a proxy round-trip test exists, it should still show each method sending its transaction code and returning the Bundle or AccountChangeEventsResponse read from the reply, with the reply recycled.